The web screens (the web view fragment, the web view activity and the web game activity) each build their own identical yes/no dialog when a page asks for geolocation. I want one shared prompt, so a fix or wording change happens once and the three screens cannot drift apart.

Right now each `onGeolocationPermissionsShowPrompt` override builds an `AlertDialog` with the origin as its message. Yes invokes the callback with allow true and retain false. No invokes it with allow false. The dialog is not cancelable, and afterwards each override calls super. The three copies differ only in the context they pass: `getContext()` in the fragment, and `WebViewActivity.this` or `WebGameActivity.this` in the activities.

I will put the dialog in a package-private static method on `WebViewFragment` that takes a Context, the origin and the callback. Each override calls that method and then super, as before. It is static and takes a context because the activities do not extend the fragment. The method is package-private, so both activities probably need to be in the fragment's package; that still needs a look. Behaviour stays identical. The fragment's `getContext()` can still be null if it is detached, as it can today. A test should check that Yes and No each invoke the callback once with the right allow flag, retain false, and that the dialog cannot be cancelled.